The order manager casts the result of a tradable's getStatus() to PriceFormat every time it needs a price format. It does this when validating order prices, when building off-market legs, when computing risk amounts, when formatting bid, ask, last and close, and when amending orders. Those casts are redundant now that the status is typed as a price format. They add noise and hide the real type. We want the same behaviour with the explicit casts gone, as part of a wider cleanup that drops redundant casts across the codebase.

Wherever this class needs to parse or format a price, it calls getStatus() on a Tradable and immediately casts the result to PriceFormat. That happens in the price validation near the top of order submission, in the off-market leg setup, in the risk calculation that parses stasOrder.getPrice(), in the bid/ask/last/close formatting, and in the amend path. The casts only make sense if getStatus() once returned something looser. If it now declares PriceFormat, or a subtype of it, each cast is a no-op the compiler accepts silently, and it makes readers wonder whether some other type can come back.

I plan to drop the cast at each site and leave every assignment and the chained parse call otherwise untouched. One option is to keep a local helper that wraps the cast, but that would preserve the very ambiguity I want removed. Relying on the declared return type is cleaner. The same pass touches JORMManager, where orderLotsMap.get(...) results no longer get cast to Integer and nettedFills.get(i) results no longer get cast to NettedFill. That cleanup probably relies on those collections now being generically typed.

The main risk is a Tradable implementation, or getStatus() itself, whose declared return type is still broader than PriceFormat. In that case removing the cast would simply fail to compile, so a clean build is the real check. Runtime behaviour should not change, because a cast to the static type does nothing. Existing order submission, amend and risk tests should still pass, and tests that format prices through a tradable's status would pin down that the output is unchanged.